ObjectWrapper implements a local menu callback interface (l.MenuCallback with onOpenMenu) rather than the AndroidX appcompat menu presenter callback. Menu code elsewhere is moving to the AndroidX menu types, so ObjectWrapper should implement the standard presenter callback contract and keep its current behaviour.

Right now ObjectWrapper implements l.MenuCallback and TextLayout. Its onOpenMenu(MenuBuilder) override casts value to MenuHolder, calls callback.onMenuOpened(108, menuBuilder), and returns true. The class already takes androidx.appcompat.view.menu.MenuBuilder. Related adapters are being switched to MenuPresenter.Callback, MenuBuilder.Callback and MenuProvider, so keeping a private interface here leaves this wrapper out of step with them. It probably also stops it from being handed anywhere a MenuPresenter.Callback is expected.

I'll replace the import with MenuPresenter, implement MenuPresenter.Callback, and rename the override to onOpenSubMenu, keeping the body as it is. MenuPresenter.Callback also declares onCloseMenu(MenuBuilder, boolean), so I still need to confirm that ObjectWrapper has a matching override further down, since the old interface may have used a different name for it. I should also look for callers that use onOpenMenu or the MenuCallback type and switch them over. A test should check that onOpenSubMenu returns true and forwards feature id 108 along with the same MenuBuilder to onMenuOpened.